When a user stops recording and starts again quickly, the elapsed time on the record button can run too fast and voice-level updates can double. This happens because polling from the previous recording can carry over into the new one. State from the last press can also carry over. Each new recording should start clean and time correctly.

Right now the MSG_AUDIO_PREPARED handler sets isRecording to true and starts an anonymous thread running mGetVoiceLevelRunnable. That loop sleeps 100 ms, adds 0.1 to mTime and runs while isRecording is true. reset clears isRecording, mTime and mReady. If a new recording becomes prepared while the old thread is still inside its sleep, the old thread wakes, sees isRecording true again and keeps going. Two pollers then both advance mTime and post voice changes. I'll keep a volatile reference to the newest poller. Each thread checks that it is still that thread right after its sleep, before touching mTime, so a stale thread exits without adding a tick. I prefer this to interrupting the thread because the loop's handling of InterruptedException still needs a look, and an identity check needs no cooperation from it.

reset also leaves isNoUp unchanged, so a value from one press can probably leak into the next. I'll clear it there along with mReady. A test should call reset and then prepare again within 100 ms. It should assert that only one poller advances mTime, at 0.1 per tick, and that isNoUp is false after reset.